When the tabbed search results screen really finishes, it should stop the background flight search service, but right now it asks to stop the activity instead, so the service keeps running. It also overwrites the activity's intent. Separately, the experiment assignment from a push payload should run on the I/O scheduler.

Inside the isFinishing block, the code builds an Intent aimed at SBLTabbedSearchResultsActivity and assigns it to the activity's own `intent` property before calling stopService with it. That has two effects. stopService never targets SBLFlightSearchService, so the search service is left running after the screen is gone. And the activity's launch intent is clobbered while the activity is still finishing. I'll build a local `serviceIntent` that points at SBLFlightSearchService and pass that in. Keeping it local leaves `intent` untouched. The DeadObjectException catch and its debug log stay as they are.

In the push-payload branch, ExperimentAssigner().assign(xpName) subscribes on `Schedulers.b()`. That name is unclear to me. Assigning an experiment is probably I/O-bound, so `Schedulers.io()` is the clear choice, and results still come back on the main thread. A test should check that finishing the activity issues a stop for SBLFlightSearchService and that getIntent() still returns the original launch intent afterwards.